The today tab's shortcut click handling no longer matches the current route and telemetry types. Local shortcuts are now modelled as a weekly reading route instead of the old task route. The web route's title bar is an enum that no longer exposes a string value. Tile-click telemetry runs through a different action type. The handler should build and behave as before. The weekly reading shortcut fires the "1" telemetry action and every other local destination fires the "0" one. Web shortcuts pass the title bar as a lowercase name in the URL. Otherwise tile clicks break or are mis-tagged.

Today ItemClickHandler builds two tile-click telemetry actions that differ only in their last argument, 0 or 1. For a web route it fires action1 and reads destination.titleBar.value into the encoded URL along with the url, title and key. For a local app route it fires action1 when the destination equals TaskRoute.INSTANCE and action0 otherwise, then hands the destination to onRouteResolved tagged AnalyticsEntry.SHORTCUT. NavDestinationListener is moving from TaskRoute to WeeklyReadingRoute, which now starts a ContinueReadingTask, so this handler has to compare against the same singleton. If it doesn't, the weekly reading tile quietly fires action0 and its clicks are mis-tagged.

I'll change the equality check to WeeklyReadingRoute.INSTANCE and build both actions as ContextActionRunner, keeping the same constructor arguments: the analytics event, this.context and 0 or 1. The title bar enum no longer carries a string value, so I'll derive the string from name().toLowerCase(Locale.ROOT). Locale.ROOT matters here because a device locale such as Turkish would change how "I" lowercases and corrupt the URL parameter. I should still check that the lowercase enum names match the strings the web layer expects, in case an old value differed from its constant's name. I'll also drop the unused ErrorTarget.STUDY local in the five-field analytics block. Nothing reads it, and the fields array itself stays the same.

A test should pin down four things. Clicking a web shortcut yields a route whose title bar parameter is the lowercase enum name. A weekly reading shortcut fires action1 and then reaches onRouteResolved with SHORTCUT. Any other local destination fires action0. The login requirement and enabled-state gating still behave the same around those paths.